In the composable branch of DependencyDefinition's dispatch, the integer unpacked from the second argument is called intValue. That name says nothing about what the value means. It should be renamed to say it holds the change flags, so the bit tests below it are easy to follow. Behaviour must not change.

In case 9, the second argument is cast to Integer and kept as intValue. The code then uses it twice. The comment says changed is false only when bit 2 is set and bit 1 is clear, and changed is computed as (intValue & 3) != 2. The low bit, intValue & 1, is passed with changed to composer.shouldExecute. The vague name hides that this is a bitmask of change flags, so the comment has to do all the explaining. I rename the local to changedFlags and update both uses.

I keep the masks, the comparison and the order of the calls exactly as they are, so no behaviour moves. I don't add named constants for the bits, because that goes beyond a naming cleanup. The other cases in this switch don't use the name. A test should confirm that shouldExecute gets the same arguments for flag values 0 through 3, and that the startReplaceableGroup/endGroup path runs as before.